Several Robolectric UI tests, including the apps gallery test, each carry their own private copy of the same wait loop. It idles the main looper until a condition holds and fails after a fixed time. The copies have drifted: some dump the screen tree when they fail and some only report "no …". This duplication makes the tests harder to maintain and their failures inconsistent. The apps gallery test should use a shared wait that behaves exactly as its local helper does today, including the screen-tree dump on time-out, so that every screen-level wait reports failures the same way.

The apps gallery test defines a private `idleUntil(activity, what, done)`. It sets a deadline 20_000 ms ahead and loops while `done()` is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Past the deadline it throws an AssertionError with "no $what" followed by `ScreenTree.of(activity)`. The test uses it for six waits: served config, onboarding, re-ask popup, apps gallery, store page and gallery closed. `RateUsPopupTest` has a private `waitFor` whose body is the same. That repetition is the problem: the same loop lives in several places and can drift.

`MixerStart` already has a companion `waitFor(what, condition)`. It would be the obvious target, but it takes no activity, so it probably cannot print the screen tree, and that tree is the most useful part of a failure in these UI tests. I would rather check its body than assume. Either way I don't want to change how it fails for its current callers. So I'm adding a sibling, `MixerStart.waitForScreen(activity, what, condition)`, that keeps the exact semantics of the local helper: the 20-second deadline, the 20 ms sleep, idling the main looper, and the AssertionError carrying the screen tree. Every call site in this test then swaps the name and keeps its arguments and lambdas as they are.

The semantics carry over as they stand. The "served config" label interpolates `configServer.requests` once, when the call is made, not at failure time, both before and after. The "store page" lambda still captures `opened` through `also`, and it still uses `shadowOf(activity)`, so the `shadowOf` import stays. `Looper` may now be unused in this file; that still needs a look. I also need to add the `com.dradario.djit.MixerStart` import.

The other copies are handled alongside. The rate-us test moves to `waitForScreen` in the same way. `AlertAndReviewPromosTest` and `HtmlPromoTest` have a different variant: it takes no activity and fails through `check` with only "no $what", and `HtmlPromoTest` passes it as `::idleUntil` into `startWithServedCampaign`. For those two I'm moving that variant to a single internal top-level `idleUntil` next to `startWithServedCampaign`, which needs the `Looper` and `shadowOf` imports there. `AlertAndReviewPromosTest` probably resolves to it the same way, but I should confirm its call sites compile against the shared function. I'm not unifying the two variants here, because that would change the failure messages of the promo tests.

Since this is a pure refactor of test code, the pinning check is that the apps gallery and rate-us tests still pass unchanged: consent, onboarding skip, gallery shown, the drums button opening the Play Store intent, and close removing the fragment. If a wait ever times out, the failure should still show the screen tree for that activity.